User skin builds decide whether to write the built-in template and whether to unpack an animation archive by checking the style and animation data on the skin info. The skin info now carries these archive paths in different fields. Until the checks follow, custom style and animation archives are probably not picked up. Builds should honour whichever archives the user supplied.

In the build task, the style branch writes the built-in template through writeTemplateTheme when getStyleData() is null or its path is null, and otherwise unpacks the style zip. The animation step counts as successful when getAnimData() or its path is missing, and otherwise calls unpackAnimZip. I'm moving the checks to getFontParam().value for the style archive and getLogoParam().value for the animation archive. That implies the skin info type and whatever fills it now put these paths in those params. That work belongs in other files, and I still need to confirm it happens there.

I keep the null-object and null-value guards and the branch order exactly as they are. That way a missing archive still falls back to the template or skips the animation step, as before. The names don't obviously match their purpose. I should check that writeTemplateTheme, unpackAnimZip and any style-unpack code read the same fields, not the old data objects. Tests should cover three cases: no params, params with a null value, and params with a real path. For each case they check which branch runs and that the build still succeeds when the animation archive is absent.